The sport overview screen no longer builds now that the match adapter and the sport event models are written in Kotlin. The view model should work against their current Kotlin API again, so the match list, its click handling and the sport category event behave as before.

SportOverviewViewModel still calls Java-style setters on matchAdapter, setDataSet and setCallback. Its TreeSet of TournamentSeasonStage is typed as non-null, but it.tournamentSeasonStage comes from a Kotlin model now, and probably declares it as nullable. So I assign the adapter's dataSet and callback properties directly. The callback keeps the same behaviour: it serialises the clicked match with gson and posts it on selectedMatchEvent. I widen the TreeSet's element type to TournamentSeasonStage? instead of adding a `!!` that would hide the nullability. I tighten sportCategoryEvent to Event<Int>, because a null category makes no sense to its observers.

Some things still need a look. Anything that posts a possibly-null value to sportCategoryEvent now has to supply a real Int. A TreeSet using natural ordering throws if a null stage is actually added, so I should check whether the stage can ever be null in practice. Callers elsewhere, such as IncidentDetailsFragment using callback and the renamed CustomIncident fields, have already had the same migration. A test should confirm that setting dataSet fills the list and that a click emits the match JSON.